The auth manager class does not build. Several of its imports point at packages that do not match where the AppAuth library and the AndroidX browser library publish their classes, and the client authentication type it instantiates has an unclear name that does not resolve. The discovery-configuration class has the same kind of broken imports and logger calls. I want both classes to compile against the real AppAuth and AndroidX APIs, so that token requests, refreshes and custom-tab login keep working as before.

In the auth manager, the code imports ConnectionBuilder from a bare connectivity package, CustomTabsIntent from a bare customtabs package, and a class called o_2 from net.openid.appauth. That last name is unclear, and none of these resolve. Every call site uses o_2 the same way: it builds it from ConfigData.getOAuthClientSecret() and hands it on as a ClientAuthentication. That happens in the fallback path that handleTokenFallback reuses, in the refresh path with performActionWithFreshTokens, and in requestAuthToken. AppAuth's ClientSecretBasic takes a single secret string and implements ClientAuthentication, which matches all of these uses, so I use it.

I could switch to ClientSecretPost instead, but that would move the secret from the Authorization header into the request body. It is a behaviour change I have no grounds for, and ClientSecretPost also takes a single secret string, so the constructor shape does not decide it. The fix is the right imports: net.openid.appauth.connectivity.ConnectionBuilder and androidx.browser.customtabs.CustomTabsIntent. The variable types in the refresh and token-request methods change to ClientSecretBasic to match. No logic changes.

The configuration class needs the same treatment. Its ConnectionBuilder import moves to the connectivity package, and Logger comes from net.openid.appauth.internal. That Logger exposes warnWithStack for the exception-plus-message form, so the three catch blocks for IOException, JSONException and InvalidDiscoveryDocumentException call that. Other files probably have the same broken imports and still need a look. A test should check that the token and refresh requests send the client secret as HTTP Basic credentials. It should also check that a failed discovery fetch still ends in the expected AuthorizationException, for example NETWORK_ERROR.